When a player taps the rewarded video while it is still playing, the ad network reports a click. Our ad flow through GuangGao and SDKMessage to UnityAd and Miad probably treats that click as the end of the ad. The player then gets an answer before the video finishes, or loses the reward. A click must leave the ad open. The reward answer should come back through GMessage only when the network reports that the video completed.

The ad test already drives a request through `GuangGao.me.sendGuangGao(...)`, advances a frame with `AndroidHost.frame(0)`, and checks the answer that reaches the `setOnBuyEndListener` caller. One case ends with "none" and `GameUserData.buyItem[15]` still at 0. That covers refusal, but nothing covers a click arriving in the middle of playback. I expect the handler behind `UnityAdCallback.click()` either answers the pending request or closes it. Either way it settles the request too early. The click handler still needs a look, because the exact wrong outcome decides how the fix is shaped.

I want a click to leave the request pending. Only `completed()` should settle it as a reward. I would rather change the callback handling than suppress answers in GuangGao. The callback is where the network's event gets its meaning, and a click is not a terminal event. If the click handler also does some bookkeeping, such as statistics, it can keep doing it as long as it answers nothing. I also need to check that a click followed by completion produces one answer, not two.

For the test I would spy on `AndroidLauncher.me.unity.ad` and request the same item 15 again. I would capture the `UnityAdCallback` passed to `showAd` with the ad type the flow sends, which the test expects to be 2. The test then fires `click()` and runs a frame to assert that no answer came. Then it fires `completed()` and runs a frame to assert that the answer is "reward". Resetting `answer` to null first keeps the earlier "none" from failing the check that the click brought no answer.